The social feed, suggestion tiles and profile screen draw user avatars with their own copy of the circular avatar helper, while the story row has a nearly identical private one. Consolidate on one shared avatar composable so profile pictures render consistently and fixes happen in one place.

Right now SocialUserAvatar in the social feed file resolves the path with ChatUtils.getFullMediaUrl under "uploads/profile/". It shows an AsyncImage on a light grey circle, or just the grey circle when there is no path. The story row file has a private Avatar that resolves the URL the same way. Two copies will drift, so I'm keeping one. The story one is the natural survivor, and I only need to loosen it from private to internal so the social post card, PeopleSuggestionTile and SocialProfileScreen can call it.

Then I delete SocialUserAvatar and point each caller at Avatar with the same sizes (96, 40 and 72 dp). Before deleting it I'll search for any remaining callers. The rendering of the two helpers still needs a side-by-side check, since I can't assume the background and crop match, especially for null or blank paths. A screenshot test should pin down both the image case and the empty-circle case at these sizes.